GameMenu's text loading reaches Kickshot by looking its class up by name through a cached helper. A rename or move of Kickshot would then only fail at run time. Resources should be loaded through a direct class reference, in line with how SoundManager is being tidied.

Right now loadText resolves "com.nordedex.ksp.Kickshot" by string through loadClass. The first call caches the result in the static kickshotClass field. If Class.forName fails, the ClassNotFoundException is turned into a NoClassDefFoundError. All of this only serves to call getResourceAsStream. The compiler cannot see the string, so a rename of Kickshot would compile cleanly and only break when a text is loaded. I'll use Kickshot.class.getResourceAsStream directly. The class literal is checked at compile time and needs no hand-written cache.

With that, kickshotClass and loadClass have no use left in GameMenu and can go. I still need to check that nothing else refers to the package-visible kickshotClass field. The resource path and the reading loop after it stay the same, so a null stream for a missing resource behaves as before. SoundManager gets the same treatment with MIDlet.class. A test should check that loadText still reads a known text resource correctly.